Outside MEP mode, the main button on the launcher screen says "Sign up", but tapping it opens the login page. The label misleads people about what the button does. Outside MEP mode it should say "Log in". In MEP mode it should keep its create-account label.

In UnlockingFragment, the continue button's label is chosen from AccountHelper.isMepMode(). In MEP mode it shows CREATE_ACCOUNT_AND_LOGIN; otherwise it shows SIGN_UP. Both cases route the click through onPrimaryLogin. The existing comment says the non-MEP path goes to sign-up, but the non-MEP click actually leads to the login page. So the comment and the label are both wrong. The click handling is right.

I'll fix the label, not the behavior. I'll swap SIGN_UP for the existing Log_in string and leave MEP mode alone. I'll also fix the comment so it says the non-MEP path goes to the login page. I still need to check whether anything else reads SIGN_UP before dropping it here. I should also check that Log_in reads well on the button. A test should launch the onboarding activity and check that continue_button's text equals the Log_in string. It should then click the button and confirm AccountLoginFragment is shown, so the label and what the button does are tied together.